On the registration form, a nickname that is free gets flagged as unusable. The nickname field should count as valid when the server reports the nickname is available, the same way the personal screen reads that answer. Until then, members cannot register with a chosen nickname.

In RegisterViewModel.checkOf, every field maps its checker result to FieldData with the same test, `it.result == RESULT_OK`. For NICKNAME that test is probably wrong. The comment I'm adding says the nickname check answers "ok" for a free nickname, and PersonalViewModel reads it that way. RESULT_OK's value isn't visible here, but the reported symptom suggests it doesn't match "ok". So a free nickname never validates on registration. The account, intro and CGPay checks presumably answer with RESULT_OK, and I leave them alone.

I'm comparing against the literal "ok" only in the NICKNAME branch. I'm not redefining RESULT_OK, because that constant is shared with the other fields. I'm not adding a new constant either, since I want to mirror how PersonalViewModel already reads the nickname answer. It still needs a look whether the server ever varies the case of "ok". A test should feed the nickname checker a result of "ok" and assert the field is valid. It should also assert that any other result, including whatever RESULT_OK holds if that differs, leaves the field invalid, and that the account field still validates on RESULT_OK.